The loan-data beans still refer to a context accessor and utility classes at their old names and packages, and these no longer match what the app now exposes. Bring them in line with the current helpers so the project compiles and the highlighted update text keeps its colour.

Right now RspOrderInvalidInfo imports DensityUtils from base.util.text. When a highlight is present it builds its SpannableString from LoanApplication.Companion.getContext(), using R.color.cx. Otherwise it returns update_info unchanged. The application companion now exposes the context as getAppContext(), and DensityUtils now lives in app.widget.util, so I am repointing both. ServiceTel's fallback strings make the same getContext() call. The salary bean uses ViewUtils, which has moved to com.zalbetor.credit.util with isNotEmpty as the check name. Keeping a deprecated getContext() alias around would only postpone the cleanup, so I am renaming the callers instead.

The behaviour should stay the same. The same arguments go to getSpannableString, and the early return of update_info is untouched. I still need to search for any remaining getContext() callers and old imports across other beans. A quick check should confirm that the highlight span still applies the cx colour and that the empty-phone fallbacks still resolve their strings.